The helper AppTestRunner calls after every test waits for the app's HTTP calls and AsyncTask work to finish. It does not wait for the delayed checks that text fields schedule on a java.util.Timer. Those checks can fire after their test ends and post into the next test, which makes results flaky. The helper should also wait until no such timer task is still due, within the same time limit.

Today finishAppWork polls a condition on the main looper for up to 10000 ms. The condition holds once the okhttp client in Http's private "client" field is null or has no running or queued calls, the AsyncTask pool has no active or queued task, and the main looper is idle. A java.util.Timer task lives on its own thread, out of reach of that check. So a text field's delayed check is still pending when the condition turns true, and it fires during a later test.

java.util.Timer gives no way to see its queue, and the app's timers are created inside the app code rather than held where the test can reach them. So I go by thread state. Timer threads are named "Timer-N" by default. Such a thread with no scheduled task waits with no time limit, which shows as WAITING. With a task scheduled it is TIMED_WAITING or RUNNABLE. I will treat any "Timer-" thread that is not WAITING as work still due, and add that to the condition. I should confirm the app never names its Timers, because a custom name would slip past this check.

A cancelled timer's thread ends and drops out of the thread list. A timer with a long delay would keep the loop going until the 10 s cap. A test should type into a field, end the test, and check that the delayed check's post ran before the next test started.